The callback class that dispatches on a kind number still returns a project-specific unit value, builds maps from project-specific pair objects through a homemade map helper, and reports unset views through a custom helper. Neighbouring callbacks are moving to the standard Kotlin runtime types for these. The class should now return the standard Kotlin Unit, use standard Kotlin pairs and map builders, and report an unset view through the standard Kotlin uninitialized-property error. What each branch writes to Firestore and shows on screen must not change. Then every callback agrees on one unit value and one pair type.

SwitchLambda extends kotlin.jvm.internal.Lambda and implements Function1, and its invoke switches on a kind to run one of about a dozen bodies. Each branch ends by returning UnitValue.INSTANCE from app.core. Branch 5 builds ten ValuePair objects, each pairing a TextView with the string read from the document, and turns them into a map with MapUtils.mapOfPairs. Branch 6 builds a one-entry map of "monto" to 0.0 with MapUtils.mapOfPair. Whenever a lateinit-style view field on GestionarInfoActivity is null, the class calls IntrinsicsKt.throwUninitialized with the field name and then throws null.

The problem is that the project keeps its own copies of things the Kotlin runtime already provides. That is harmless until the copies meet the real ones. ReservaLoader, DialogConfirmListener, PaymentRequestHandler and EarningLogAction are all moving to kotlin.Unit, kotlin.Pair and MapsKt, and PaymentRequestHandler builds a SwitchLambda of kind 6. So this class has to return the same Unit.INSTANCE and use the same Pair type as the rest. Otherwise code that checks for the unit result, or passes pairs between classes, sees two different singletons and two unrelated pair classes.

The fix is a straight substitution. UnitValue.INSTANCE becomes Unit.INSTANCE in every branch, including the default one. ValuePair becomes kotlin.Pair, including the Pair[10] array. Both MapUtils calls become MapsKt.mapOf, using the array form in branch 5 and the single-pair form in branch 6. IntrinsicsKt.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names, including the empty-string names used for priceText and ratingText. I could leave the app wrappers in place and simply delegate them to the Kotlin types, but that keeps two names for one concept and still leaves this class importing a type the others have dropped. Replacing the call sites directly matches what the sibling files do. I also need to make sure kotlin.jvm.internal.Intrinsics actually resolves here, because the import block I'm changing does not list it yet.

I need to watch the map semantics. MapsKt.mapOf with several pairs gives an insertion-ordered map, so the branch 5 loop still visits the ten views in the order they were added. With one pair it gives an immutable singleton map. That should be fine for the Firestore set call in branch 6, which only reads the map, but it is worth confirming that nothing later tries to modify it. Duplicate keys would collapse to the later value. The ten keys in branch 5 are ten different view fields, so that should not happen unless two fields point at the same view. The bare "throw null" after each Intrinsics call stays, since the Kotlin helper always throws and the null throw is never reached.

Other files also need to change. Every remaining user of app.core.UnitValue, app.core.ValuePair, app.collections.MapUtils and app.support.IntrinsicsKt needs the same treatment, and so do the app.lang and app.runtime variants seen in ReservaLoader. Once no references remain, those wrappers can probably be deleted, but only after a project-wide search confirms nothing still uses them.

A test should check that invoke returns exactly Unit.INSTANCE for a couple of kinds. For kind 6, it should check that the document receives a map with a single "monto" entry of 0.0. For kind 5 with an existing document, it should check that each TextView gets its field, or the documented fallback such as "Solo mi lengua materna" for idiomas. When a view field is null, invoke should throw UninitializedPropertyAccessException with a message that names the property, for example tvNombre.